The main menu no longer builds or loads. Its XMaterial import points at a relocated package that is no longer available, and its static string setup can throw when the encoded data is empty, which stops the menu class from initialising. The menu should compile against the standard XSeries package and always load.

The class imports XMaterial from com.cryptomorin.xseries.advancedcrates, but the library is now used from com.cryptomorin.xseries, so the import must change. The other gui and preview-editor menus share this import and need the same fix.

The static setup takes encodedString, sets a chunk length of 29 and starts position at -1, then enters the labelled outer loop. With an empty string that loop probably takes substrings past the end and throws. I'll check EncodedLength for 0 before the loop. When it is 0, I fill stringArray with "" and assign it to strings. Otherwise I run the labelled loop unchanged. I prefer this to a try/catch because the decoding path stays exactly as it is, and callers still get a full array rather than a partly filled one.

toXorChars has a second fault. Its test, Chars.length < 2, also lets an empty array through, and then Chars[0] throws. Narrowing it to == 1 keeps the single-character XOR and makes empty input a no-op. The sibling menus have a decoder and helper of the same form, with their own keys, so they need matching guards.

A test should pin down three things. Empty encoded data gives an array of empty strings with no exception. A one-character chunk is still XORed. Longer chunks come back untouched.